In RaidersDetailAdapter, the local variable names make the collect-state logic hard to follow. In the row-binding code the collect flag sits in a variable called `bool`, even though it is a String. In the response handler the raw response is called `string`, and the parsed fields are `mark_re` and `mark_count`. Please rename these locals so they say what they hold: the collect flag, the JSON text, whether the item is collected, and the collect count. Behaviour must not change, since this code decides which icon and count each row shows.

The adapter reads `getIsCollect()` into a String named `bool`. If that string equals "1", the row gets the `argee_on` drawable and the bean is set to "1". Any other non-empty value goes to the else branch, and the nearby comment says such values are stored back as "0". In `onSuccess`, when the tag matches `RaidersDetailAdapter_request`, the response object is turned into a String named `string`. That is parsed, the nested `data` is read with `getString`, and from it `collect` and `count` go into `mark_re` and `mark_count`. Only a literal "true" sets `setIsCollect("1")`. The count is passed to `setCollect` unchanged, and then `notifyDataSetChanged()` runs.

None of this is wrong. The names just hide the meaning: `bool` is not a boolean, `string` says nothing, and `mark_re` reads like a regex. I'll rename them to `isCollect`, `json`, `collected` and `collectCount`. These are all locals inside methods, so nothing outside the adapter refers to them and no other file needs to change.

I'm deliberately not tidying the logic while I'm here. Turning the `collected.equals("true")` check into a boolean parse would change what happens when the value is "TRUE" or "True", and parsing the count would change what gets stored. The existing comments describe the current behaviour, so they stay as they are. To verify, a test that feeds `onSuccess` responses with "true", "false", and another value should give the same `isCollect` and `collect` results before and after the renames. Binding rows with "1", "0", and empty values should still produce the same icons.